The main editing screen's view model leaves too much to the fragment, and some of it doesn't work. On a first visit the tutorial is marked as seen but never shown, so it never appears. The fragment works out the save tick, the clothes menu, the drawing controls and ad visibility on its own. The palettes dialog forgets which palette was picked. Clothes-type choices are not reported. The screen should own these decisions and expose them to the fragment: show the tutorial once, remember the palette, and report the chosen clothes type. The code should also build against the current `com.example` packages and model field names.

In `checkForTutorial`, the view model reads `isTutorialAlreadyShowing()`. When the tutorial hasn't been shown, it calls `setTutorialVisibility(true)` and does nothing else. Nothing tells the fragment to open the tutorial, and the stored flag means every later visit skips the branch. So a new user never sees it. The view model needs a channel for one-off events. A state flow is wrong for this because the tutorial must open once, not again on every resubscription. I'll add a `MutableSharedFlow<MainUiEvent>` with a small extra buffer, expose it read-only as `uiEvent`, and emit `ShowTutorial` with `tryEmit` right after the flag is stored.

There is an edge case. This shared flow has no replay, so an event emitted before the fragment starts collecting is dropped while the flag is already saved. I still need to check that the fragment subscribes to `uiEvent` before it calls `checkForTutorial`. Otherwise the original bug comes back in a quieter form.

Several things the fragment now derives belong in the view model as flows built from state it already holds. `save` and `notSave` emit when `layersState` has layers and when it has none, respectively, so the save tick follows the project content. `isShowClothesMenu` is true only when drawing is off and the model is not a free-drawing one. `isShowDrawState` mirrors `isDrawingEnabled`, and `isAdsAvailable` is the inverse of `_isPurchased`. `isContestAvailable()` answers the fragment's contest-availability question in one place, combining the store's current answer with `ContestPeriod.isFree()`. I'm keeping these as plain derived flows, not new state fields, so they can't drift from their source states.

For the palette, `onListOfColorsSelected` will take the picked position and store it in `palettePosition`, which is publicly readable but privately set. The dialog can then open with that palette checked. This changes the function's signature, so every caller has to pass the position. For clothes types, I'll inject a `ClothesTypeEventTracker`. In `onItemClotheTypeClicked` it receives the chosen type's title, read with `getOrNull` so an out-of-range position reports nothing. It is read before the toggling loop runs, although the loop only changes `isActive`.

The rest is alignment. The package and every import move to the `com.example` namespace, including the fully qualified `shared_data` `ContentRepository`. `ClothTypesState` is built with `clothTypes`, which is the property `onItemClotheTypeClicked` already reads, instead of `listOfClothes`. All six construction sites need that rename. `ColorUi` takes `color` instead of `hexValue`. Both renames probably follow changes in those model classes, which I'll confirm as I build.

Tests should cover these cases:
- The tutorial event is emitted on the first call to `checkForTutorial` and not on a later call once the repository reports the tutorial as shown.
- `palettePosition` holds whatever position was last passed in.
- `save` and `notSave` follow whether the layer list is empty.
- `isShowClothesMenu` stays false whenever free drawing or drawing mode is on.
- The tracker receives the title at the clicked position and is not called for an invalid position.